The browse-history persistence methods in BrowseHistoryManager are named insert2 and update2. The "2" suffix is unclear and makes the class awkward to read and call. They should carry plain names that say what they do, with behaviour unchanged.

Today the save path looks up an existing record with find using the browse id and type. If one exists, it stamps the current time on it and calls update2. Otherwise it calls insert2 with the new BrowseInfo. Both methods fetch a DaoSession from DaoManager and, when it is non-null, call the matching BrowseInfoDao insert or update. The methods themselves are fine. Only the numbered suffix is the problem, since it hints at a variant that isn't there.

I'll rename them to insert and update in place and point the two calls in the save path at the new names. I'm keeping the bodies, including the null-session guard, exactly as they are. Both methods are public, so other classes may call insert2 or update2. I still need to search the project for those callers and update them, or the build breaks.

I'll also check that the new names don't collide with any existing insert or update overload that takes a BrowseInfo in this class. The remove method nearby is one to look at. A test should pin down two cases: a first save inserts a record, and a repeat save updates the time on the existing one.